Some static fields in the floating overlay service have misleading names. The theme table is called a colour table but holds drawable resource IDs. The flag documented as true while the panel is open is named as if it meant hidden. The panel's container and a local file variable are also poorly named. Rename them so the code reads correctly, with no change in behaviour.

In `ThemeActivity`, each of the four theme click handlers shows its own border and hides the others. When `OverService.appBtn` is non-null, it sets `OverService.currentTheme` to one row of `OverService.themeColors` (index 0 to 3) and calls `applyTheme`. Each row of that table holds drawable IDs: the bar button, the container, the apps button, the settings button and a background. `applyTheme` reads columns 0 to 3 and passes each to `setBackgroundResource`. So "colors" is simply the wrong word, and I'm renaming the array to reflect that it holds drawables. Keeping the old name as an alias is a bad idea: it would be a second static reference that someone could reassign, and the two could then drift apart.

The rename breaks every reference to the field, so these four handlers need updating. So do the theme lookup in `OverService.onCreate` and any other place that reads the table. The container rename also reaches `applyTheme`, the slide-out call in `FavouriteAdapter`, and the assertion in `ThemeActivityTest`. The row indices and their order stay the same, so each theme still maps to the same resources. The existing test should still pin this down: picking theme2 stores "theme2" in prefs and sets btn2, container2, apps2 and settings2 on the four views.